The file group manager's asynchronous chains cannot do several things yet. They cannot look up a stored group by whether it is downloaded. They cannot work out a group's download state from its files. They cannot confirm that a downloaded file has a stored entry and really exists on the device, or say where a file should live. They also cannot log group events. So a group whose file has gone missing is never caught or reset to pending. The manager's shared context should offer these operations and expose the group store, metrics, cache and post-download provider.

The context now holds a downloader, a metadata store and an event logger. It can check a group's file statuses and tell whether a stored group differs from the expected one, returning GROUP_CHANGED. The new steps need more than that. The failed-verification step writes through `context.storage` and `context.executor`. The group-result step is handed whatever a lookup returns. I also want the groups reached through an interface. Since `MetadataStore` will implement both `GroupStore` and `FileStorage`, the group-store field can simply start as `metadataStore`. It is declared after that field, so it is initialised in the right order. The metrics field stays unset, the cache starts as a fresh `FileCache`, and the provider starts as `BooleanProvider.absent()`.

For the group state, I reuse `checkFileStatuses` over the whole file list with both flags false and chain the step onto it, rather than writing a second status walk. For the lookup, I copy the caller's key through its builder, set presence bit 8 and the downloaded flag on the copy, then ask the store. The caller's key is never mutated. A missing group comes back as null, which the result step passes on as null. Some parameters stay unused for now, such as the key and logger in the state check and the url when resolving a URI. I keep them so callers have stable signatures.

Verification reads the stored entry first. If there is no entry, or the file at the resolved URI does not exist, it fails with a DownloadException carrying SHARED_FILE_NOT_FOUND_ERROR and "No file for " plus the key. Otherwise it answers true. Both URI helpers go through `UriBuilder.buildUri` with an empty subpath and no extra flag. Which directory each source maps to probably depends on `UriBuilder` and still needs a look. Resolving is wrapped in an immediate future so it fits the chains. Group events are logged with the group's name, owner, build and variant.

Tests should pin several things. Lookups with downloaded true and false must hit distinct entries and return null when nothing is stored. Verification must fail with the not-found code both for a missing entry and for an entry whose file is absent, and succeed when both are present. Resolving a URI must not depend on the file existing. The state check must hand the status result to the step.